When WeChat login fails or the user cancels during the follow-up profile request for unionid, the caller's callback never receives a result. Only the finish signal arrives, so the app cannot tell failure from success or show feedback. Error and cancel should be reported like other platforms.

For SHARE_MEDIA.WEIXIN, ShareHelper makes a second api.getPlatformInfo call to obtain the unionid. In that inner UMAuthListener, onError and onCancel have empty bodies, and the comment says plainly that no onResult is delivered in those cases, only onFinish. Any caller waiting on callback.onResult to move its UI on, or to show an error, gets stuck or has to infer failure from onFinish alone. The fix is to call callback.onResult from those two handlers, using code 100 with "第三方登录错误！" for errors and 101 with "第三方登录取消！" for cancellation. I pass the share_media and null for the remaining two arguments, since no user info exists in those cases. I also update the comment so it describes the new behaviour.

I am reusing the callback's existing five-argument onResult instead of adding a separate failure method, so callers need no new API. I still need to check that 100 and 101 match what the non-WeChat branch reports for the same cases, so callers can handle every platform the same way. A test should fail and cancel the WeChat profile step and check that onResult arrives exactly once with the matching code and message and null data.